Injection adapters such as the one for FileDownloadUtils fail inside attach whenever the linker cannot hand back a requested binding yet: the null result is cast straight to a non-null binding type and throws. Linking should survive that case and complete once bindings are available, across all adapters.

Right now attach assigns each field by casting the result of linker.requestBinding directly to Binding<RealmFactory>, Binding<BeekeeperCredentials>, and so on. If requestBinding returns null, that cast to a non-null type throws, and the whole link step aborts. A null most likely means the linker has not resolved that dependency yet and expects to come back later, not that something is truly broken. So attach should stop quietly when any binding is missing.

Making the fields nullable, or using a safe cast, would push null checks into get, injectMembers and getDependencies. It would also hide a genuinely missing binding. Returning from attach on the first null keeps the lateinit fields non-null and leaves the retry to the linker. The catch is that the fields after the missing one stay unassigned. I still need to confirm the linker actually calls attach again before get runs. The DraftsDatabase adapter already warns that lateinit fields throw otherwise. The same edit belongs in every adapter: BaseController, BaseActivity, StreamUrl, DraftsDatabase and the rest.

A test should use a fake linker that returns null at first and real bindings later. It should check two things: attach does not throw, and after a second attach every field is set and get works.